The CV delivery test in BrowseJobsTest only proves the CV was stored indirectly: it submits a second time and expects a "already delivered" refusal toast. We want it to check directly that the backend holds exactly one CV for the role after one successful delivery.

Today the test opens the job "城南旧事新编", taps "投递简历", and confirms twice via tv_ensure. A local submit() helper wraps the tap and the two confirmations. The test checks the send_cv_success toast, then calls submit() again and expects the toast "该艺人已投递过此角色". That second step is the only evidence that the CV was recorded. It ties the test to the duplicate-refusal path, and it checks a user-facing message instead of the state the delivery is meant to produce. If that refusal behaviour or its wording changes, the test fails even though delivery still works.

I'll do the submission once, inline, and drop the now-unused submit() helper. I'll keep the success-toast assertion. Then I'll ask the fake backend how many CVs it holds for role 201 and expect 1L. That needs a count query on AppDriver.backend, probably cvsFor, and I still need to check whether it exists. The count also confirms that the double tap on tv_ensure creates only one record.